The Robolectric job tests in this area each carry their own copy of the same plumbing. One piece is a recursive helper that collects every TextView's text under a view. Another is a block that builds a throwaway caller activity, calls the screen's static start method, picks up the started intent, builds the target activity from it and settles. The copies have drifted: some register a result launcher, some check the target class, some hand back the controller. Tests should read as the user's job and not as wiring, and one fix to the launch or text logic should reach every test.

In PresetJobsTest I see a private `texts(View)` that walks ViewGroups and returns each TextView's text, whether or not it is shown. `row()`, the `notes()` helper in pg1 and the type-name lookup in pg3 all depend on it. To launch QuickStartManagementActivity, pg1 builds a plain Activity as caller, calls `QuickStartManagementActivity.start(caller)`, and builds the manager from `nextStartedActivity`. It keeps the controller because it later pauses to check saving, then calls `settle()`. `openChooser()` does the same with a ComponentActivity, registers a StartActivityForResult launcher under "preset", and reads `nextStartedActivityForResult.intent` instead. QuickStartJobsTest, ImportJobsTest and RoomChatJobsTest hold near-identical copies. RoomChatJobsTest also has `bindingOf`, `layout` and `screenTexts`, and it already calls a shared `shown(...)` on the base side.

The repetition is the whole problem. Every new job test pastes the caller/intent/build/settle steps again, and they differ in small ways: a plain or component caller, the next started activity or the one started for result, a class assertion in ImportJobsTest and none elsewhere. I want the shared bases (MineAreaTest and, through it, probably AppTest) to own this. That means `launch(cls) { start(it) }` returning the controller, `open(cls) { start(it) }` returning the activity, and the shared `shown(view)` replacing the local `texts`.

`shown` and `texts` may not be the same thing. The name suggests it keeps only visible text, and `press` in ImportJobsTest checked `isShown`. I still need to check what `shown` filters. If it drops hidden or unlaid-out TextViews, `row(list, text)` and `notes()` must still find the RecyclerView rows. They are children of a set-up activity, so they are probably visible, but I have to confirm the " · " note text and the first type name stay visible. If `shown` relies on a measure/layout pass like `screenTexts` did, the base may have to lay the window out first.

The helpers must fold in `settle()`, since the call sites drop it. They must also accept both launch styles. The caller has to be a ComponentActivity so `openChooser` and `openForResult` can register a launcher from `it.activityResultRegistry`. `open` then has to resolve whichever intent was started, either through `startActivity` or for result. I'll probably keep the class-name assertion inside `open`, since starting the wrong screen should fail loudly everywhere and not just in ImportJobsTest. pg3 still calls `shadowOf(chooser).receiveResult` with the second screen's intent, so the chooser returned by `open` has to be a real started activity whose shadow tracks the results it starts.

After that, each file loses its imports of ViewGroup, TextView and ComponentActivity where nothing else uses them. PresetJobsTest still needs Activity, Intent, View, ActivityResultContracts, DataBindingUtil and RecyclerView. `Robolectric` and `shadowOf` stay, because pg3 still builds SelectGuideLanguageSecondActivity by hand from `second.intent`. I'll leave that call alone, since it comes from a result flow and not from a static start.

These are tests, so the check is that they keep passing unchanged in meaning. pg1 must still see the notes 一, 二, 三 in order, then move one to the top, edit, delete and save on pause through the returned controller. pg3 must still read a type name and have the type screen finish. QuickStartJobsTest must still find 晨起 in `shown(list)`. If `shown` turns out to hide row text that `texts` used to see, these asserts will catch it.